The view-binding classes, such as the one for the device settings screen, mark their fields, constructor parameters and the inflate and bind methods with the project's own NonNull2 and Nullable2 annotations. The tools we rely on probably do not know these annotations, so lint and Kotlin callers get no nullability information from them. The bindings should carry the standard AndroidX nullability annotations so that IDEs, lint and Kotlin treat the bound views as non-null and the optional parent as nullable. Runtime behaviour and the public API of the bindings must not change.

Right now every binding class imports annotation.NonNull2 and annotation.Nullable2 and places them everywhere a nullability hint belongs. That covers the private rootView, each public view field such as ivLeft, setCamera and viewTfFormatPoint, every parameter of the private constructor, getRoot, both inflate overloads and bind. The only nullable spot is the parent ViewGroup in the three-argument inflate. The comment on rootView already states the real contract: bind builds an instance only after every lookup succeeds, so no public field is ever null. The annotations are meant to say the same thing to tools.

The problem is that NonNull2 and Nullable2 are names no standard tool knows. Android lint, Android Studio's inspections and the Kotlin compiler look for well-known nullability annotations, and androidx.annotation.NonNull and Nullable are among them. With the custom ones, Kotlin code that uses a binding probably sees platform types, so a call like binding.setCamera gives no help, and passing a possibly-null parent to inflate raises no warning. The annotations document intent but enforce nothing.

The fix is to switch to the AndroidX annotations. I considered adding nullability support for the custom annotations to our tooling, or to make NonNull2 an alias of something recognised. Java has no annotation aliases, and teaching every tool a custom name is fragile. The standard annotations are what generated view bindings normally use, so this also makes these files look like the code other developers expect. The swap is mechanical: replace the two imports and rename each use, keeping the mapping exact, NonNull2 to NonNull and Nullable2 to Nullable. The one thing to watch is the parent parameter of inflate. It must become Nullable, not NonNull, because the single-argument overload passes null for it.

These annotations have no runtime effect, so nothing in the constructors, getRoot, inflate or bind changes. The existing comments stay accurate, including the warning that with attachToParent true the parent must not be null or addView throws NullPointerException. A Nullable parent does not change that and I am not touching that path here. I also keep the long positional constructor as it is. Its comment warns that swapping two SettingItemView or RelativeLayout arguments compiles silently, which is reason enough to touch only the annotation tokens and leave the parameter order alone.

The same change has to go into every binding class that uses the custom annotations: the profile content, fragment info and ruler item bindings, and likely others beyond those. The module needs the androidx.annotation dependency on its compile classpath. That is probably already the case, but I should confirm it. Once no file imports annotation.NonNull2 or Nullable2, it is worth checking whether that package is still used anywhere. If not, it can go in a later cleanup, though that still needs a look.

For verification, the main check is that the project compiles with no remaining reference to the old imports. A useful test is a small Kotlin caller that passes null as parent to the three-argument inflate without a warning, while a nullable value passed as inflater or as bind's rootView is flagged. The binding fields should come through as non-null types. A simple inflate-and-bind instrumentation test on a binding like this one would confirm that runtime behaviour is unchanged.